A diagram workflow node with no image fails when it builds its icon; it should simply show no icon. Separately, the index range check near the relationships list accepts indexes past the intended upper bound because that bound is computed wrongly.

Today generateIcon documents that image must not be null, but nothing enforces this. A node created without an image reaches the scaling path or the icon construction with a null image, which probably throws. The simplest contract is to return null right away when this.image is null, because a Swing component treats a null icon as "no icon". That is better than substituting a placeholder image, which would change what users see. I update the doc comment to match. Callers that use the result beyond handing it to a component still need a look, to make sure they tolerate null.

In the range check, lowerLimit is set to -i, and the upper limit is then computed from lowerLimit. Subtracting a negated value adds i, so the upper bound becomes rels.size()+i-1 (or +i) instead of rels.size()-i-1 (or -i). The intended bound subtracts i directly, so I write it in terms of i for both the rl1 == 0 branch and the other branch. Tests should check that an index just above rels.size()-(i+1) is rejected when rl1 is 0, that one just above rels.size()-i is rejected otherwise, and that the exact boundaries are still accepted. A further test should confirm that generateIcon returns null for a null image at any scale.